The ShapeImageViewBinding class fails to compile: its public constructor runs a statement before calling the superclass constructor, which Java forbids. It should build again, with the binding still wiring the same four child views into the StatusViewHolder constructor and behaving as before.

The public constructor of ShapeImageViewBinding first stores the result of BaseBinding.mapBindings(root, 5, viewIdIndex) in a local array. It then calls super with slots 1, 4, 2 and 3, cast to ShapeableImageView, AppCompatImageView, TextView and TextView. Java requires the super call to be the first statement, so the local variable assignment before it is a compile error. I could inline mapBindings into each super argument, but that would walk the view tree four times and could mix results from separate calls. A static helper cannot hand back four typed values without some extra holder.

Instead, I keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the root and the array. That constructor can call super first, then clear the ConstraintLayout's tag and continue as it does now. This way mapBindings still runs exactly once, and callers keep building the binding from a root View alone. The private constructor keeps the array-taking form out of the public API. A test should inflate the layout, build the binding, and check that each superclass field points at the view in its matching slot. It should also check that the binding can be read back from the root's tag.